The exam screens have three timing and quitting bugs. First, if a student presses Quit and then cancels, the exam keeps going, but the countdown no longer ends it when time runs out. Second, pressing Back opens the "end the exam?" confirmation without first working out the score, so confirming it can leave with the wrong results. Third, a screen that is destroyed mid-exam, for example by rotating the device, leaves its old timer running, and that timer can end the exam later. Cancelling Quit should resume a normally timed exam. Back should behave exactly like Quit. A destroyed screen should never end the exam.

In this exam screen, TIME_UP is 0 while the exam runs. It becomes 1 as soon as the Quit case of handleButtonClick runs, and 2 once onFinish has fired. The timer only shows showDialogTimeUp when TIME_UP is 0. The Cancel handler in showDialog shows the time-up dialog if TIME_UP is 2, but otherwise leaves TIME_UP at 1. So after Quit then Cancel, the exam resumes and onFinish skips the time-up dialog, leaving the student with no time-up prompt. The fix is to reset TIME_UP to 0 in Cancel's else branch. That turns 1 into "the Quit prompt is open" rather than "Quit was pressed". I'll reword the comments in onFinish and in the Quit case to match.

onBackPressed currently calls showDialog directly. That skips the work the Quit case does before the prompt: it sets TIME_UP to 1 and reads the current time, and it probably also scores the answers. Confirming from Back therefore uses stale results. I could copy that preparation into onBackPressed, but calling handleButtonClick(3) gives one path for both buttons and keeps them from drifting apart.

For rotation, the CountDownTimer in myTimer outlives the activity, so I'll override onDestroy to cancel it before calling super. Whether a turned screen then restarts its timer correctly is something I still need to check. The same three fixes apply to Kcpekisw, KiswahiliExams and OtherExams.

Tests should pin down three things. After Quit then Cancel, waiting past the time limit still shows the time-up dialog and leads to results. Back followed by confirming records the real score. Destroying a screen and letting the time pass produces no new dialog.